Some model classes have had fields renamed. The moment entry estimate now uses textLen, page entries now hold their thumbnails in images, and speech artifact DTOs carry their identifier in id. This dispatcher class still reads the old field names, so it no longer builds against those models. It needs to read the current fields so the height estimates and the artifact keys keep working as before.

In this class, `DeniedResult` works as a switch-based function that handles several object types. Case 11 and the case just before it compute gallery height estimates through `GalleryContent.estimateHeight`. The earlier case passes `momentEntryEstimate.textLength` with no images, which means false, zero thumbs and a null aspect ratio. Case 11 takes `pageEntry.imageThumbs`, picks the first thumb, and derives an aspect ratio from it, leaving the ratio null when there is no first thumb. Case 15 returns `speechArtifactDto.artifactId` as the key. Those fields were renamed to `textLen`, `images` and `id` on their classes, so these reads have to point at the new names.

All I'm doing is updating the field references. The logic stays as it is. The list in `images` probably still holds `l0.e_2` elements, because the code casts the first element to that type, and I should check that before relying on it. The empty-list case still gives a null aspect ratio through the existing null check. I also need to look for other readers of the old field names in the project, since they will break the same way. For tests, I'd pin down three things: the same height estimates for entries with and without thumbs, and case 15 returning the DTO's id unchanged.